The category callback crashes when it receives an empty list of avatar categories, because it reads the first element's thumbnail without checking. An empty list should be handled like a blank thumbnail: drop the cached result and fetch the categories again, with no crash.

Right now `CategoryCallback` casts the incoming object to a list of `AvatarCategory` and looks only at `list.get(0).getThumbnailUrl()`. A non-blank thumbnail makes the view model post the list to `categoriesEvent` and return. A blank thumbnail falls through to the path that discards the cache and refetches. The comment even admits the code expects a non-empty list. An empty list therefore throws an index-out-of-bounds exception before either branch runs. An empty cache is a plausible state, probably on first launch or after clearing.

The simplest fix is to guard the existing condition with `!list.isEmpty()`. Then an empty list fails the check and takes the same refetch path as a blank thumbnail. I prefer this over posting an empty list to observers, because an empty result most likely means the cache is unusable, just as a blank thumbnail does. I'll also update the comment so it says empty lists are treated like blank ones. Tests should cover three cases. An empty list triggers a refetch without throwing. A list whose first thumbnail is blank also refetches. A list with a non-blank first thumbnail is still posted to `categoriesEvent`.